Every model setter has to cast the result of convertInterfaceToType back to its own field type: String, Integer, Boolean, or String[] for the array helpers. This is noisy boilerplate repeated across all models, including Pricing, Player, Person, OrganizationMarketplaceInfo and LocalRefList. A wrong cast only fails at runtime. The setters should assign the converted value directly, with the compiler checking the type, while stored values and getter results stay exactly the same.

Right now each setter in Pricing, such as setName, set_id, setPrice, setOwnerId, setInactive, setUpdatedAt and setCreatedAt, wraps convertInterfaceToType in a cast. For the int and boolean setters that cast is (Integer) or (Boolean), and the value is then unboxed into the field. The getters mostly return convertTypeToInterface(...) with no cast, though Person's getSynonyms casts the result of convertTypeToInterfaceArray, so the write side carries most of this clutter. The casts are there because the converter probably returns a loose type. The cleanest fix is to make the base converters generic, so the result type is inferred from the argument or from the assignment target. Adding typed overloads per field type would scale badly, and they would still need the array variant to take its Class token as the type parameter, the way convertInterfaceToTypeArray(synonyms, String[].class) suggests.

Primitive fields are the edge case I care about. Inference has to settle on Integer or Boolean and then unbox, just as the explicit cast did. If the converter can return null, unboxing still throws, exactly as before, so behaviour does not change. The same edit has to reach every model that calls these helpers: Player, Person and its synonyms array, OrganizationMarketplaceInfo, LocalRefList and the rest. Tests should round-trip a String, an int, a boolean and a String[] through each setter and getter, and assert the values come back unchanged.